The modulator container still uses explicit downcasts where the types should already be known: once on the command target's view when refreshing, and once on the first placed id when notifying the interaction. These casts clutter the code and hide type information. The code should rely on properly typed generic APIs so no casts are needed.

Right now refreshView fetches getCommandTarget().getView() and casts the result to ModulatorGridView before calling relayout. The placement path casts ids.iterator().next() to Modulator before passing it to interaction.onModulatorsPlaced. Both casts are there only because the declared types upstream are too loose, probably a raw or broadly typed view getter and a collection not parameterised on Modulator. The better fix is to tighten those signatures so the compiler knows the types. Keeping the casts would leave a possible ClassCastException that only shows up at runtime.

So in this class I just drop both casts. The real work sits in other files. The command target's getView needs to return ModulatorGridView, or a generic type bound to it. The ids collection needs to be typed so its elements are Modulator. I still need to check every implementer and caller of those APIs so they compile under the stricter types. The null check on the view and the call to endEdit stay as they are. Behaviour should not change, so the existing tests for relayout and placement notification should still pass. A compile-level check is the main guard here.